The members injector for the generic BoardActivity declares its seven provider fields, its constructor and its static create factory with an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider. Dagger components and factories hand these injectors javax.inject.Provider instances, so the odd type gets in the way of wiring the board activity's dependencies (event tracker, bus, permission reporter, A/B test manager, preferences, adapter, presenter). The injector should accept and store ordinary javax.inject.Provider values, matching the sibling injectors for the homes board, ads collection and ad page activities.

BoardActivity_MembersInjector is a generic MembersInjector<BoardActivity<A>> with A bounded by Ad. It holds seven final fields: eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider, preferencesProvider, adapterProvider and presenterProvider. Each field, each constructor parameter and each parameter of the static create method is typed as javax.a.a_2 parameterized on the dependency type. The constructor just assigns the parameters to the fields, and create just forwards all seven to a new BoardActivity_MembersInjector<A>.

The problem is the type itself. It is unclear what javax.a.a_2 is, and it is not the javax.inject.Provider contract that dependency injection code expects. Any caller building this injector with real Provider instances either fails to compile or needs an adapter. The same mismatch shows up in HomesBoardActivity_MembersInjector, HomesAdsCollectionActivity_MembersInjector and HomesAdPageActivity_MembersInjector, and those are moving to javax.inject.Provider together with this class, so the whole family should agree on one provider type.

I am writing the fully qualified javax.inject.Provider at every site instead of adding an import and the short name Provider. The existing code already spells the provider type out in full everywhere, and the sibling injectors use the fully qualified name too. Keeping that style means each declaration changes only in the type name and the parameter order stays exactly the same. That order matters here. All seven parameters have distinct type arguments, so the compiler still rejects arguments passed in the wrong order, as the Javadoc in the sibling injectors points out. The generic parameter A and its Ad bound stay where they are on both the class and create. The body of create, which passes the seven providers to the constructor in the same order, does not change.

The part of the file that actually performs injection is where I need to look next. It probably calls get() on each provider, or passes them to static helpers on the base injector. The helpers would be something like the BaseCommonActivity_MembersInjector that the ad page injector imports. If those helpers or any calls still use the old type, they must be switched to javax.inject.Provider as well, or the file will not compile. Callers of create elsewhere in the project, including generated component code and any tests, also need checking to confirm they already pass javax.inject.Provider values.

A test should build this injector through create using plain javax.inject.Provider instances for all seven dependencies. It should then run injection on a BoardActivity and check that each field ends up holding the instance its provider returns. The same should hold for the homes board, ads collection and ad page injectors, which now share the same provider type.